The delete TextView in ArtistEditPhotoActivity is held in a field called just `tv`, which says nothing about what the view does and is easy to mix up with other text views. It should carry a name matching its `tvDelete` view id so the activity's code reads clearly.

Right now the activity binds R.id.tvDelete through @BindView into a TextView field named `tv`. The ArtistEditPhotoActivity_ViewBinding class matches that name: its constructor assigns `target.tv` through Utils.findRequiredViewAsType with the label "field 'tv'", and unbind() sets `target.tv` back to null. Renaming the field in the activity to `tvDelete` breaks the binding class, because it still points at `tv`. So the binding has to change with it, both the assignment and the descriptive string passed to findRequiredViewAsType, and the nulling in unbind.

Updating the binding class by hand keeps it consistent with the field right away. I could wait for the annotation processor to regenerate it, but the naming has to line up either way. The view id and the TextView type stay as they are, so runtime lookup behaves the same. Any other use of `tv` in the activity probably needs the rename too, and that still needs a look. A compile plus opening the screen and checking that the delete text still binds is enough to confirm it.